NotificationHelper registers notification channels on every construction, even on devices below API 26 where channels don't exist. This risks crashes on older Android. Separately, downloading a notification image leaves the HTTP connection and stream open. Both should be fixed so older devices work and resources are released.

Right now the init block calls createChannels() unconditionally, so every NotificationHelper built on a pre-Oreo device tries to set up channels. NotificationChannel and the channel methods on NotificationManager only exist from API 26. I could guard inside createChannels itself, but the doc comment already presents channel registration as part of construction. Gating the call in init with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O keeps that rule in one visible place, and I'll update the comment to say registration happens only on API 26 or higher. Other call sites that touch channel IDs still need a look for the same guard.

In the bitmap download, the HttpURLConnection is opened and its InputStream read, but neither is ever closed. I'll wrap the work in try/finally that calls disconnect(), and decode through input.use so the stream closes even if decoding throws. The IOException catch and printStackTrace stay as they are, so a failed fetch still just leaves bitmap null. A test should confirm construction on an API below 26 doesn't touch channels, and that the connection is disconnected on both success and failure.